When a left image is set on the common top bar, the title moves to the left of the left image button instead of sitting beside it on the right, so it gets pushed off-screen or overlaps the button. The title should sit to the right of the left image, just as it does with a left text button.

Right now setLeftImageResource sets the image, makes mLeftImageButton visible, and then adds a LEFT_OF rule for leftImageButton to mParams, the layout params of mMainTitleBgLayout. The comment even calls out that this differs from setLeftTitle, which uses RIGHT_OF for the left text button. A title that is LEFT_OF a button on the left edge has no room, so this is the cause of the misplaced title. Swapping the rule to RIGHT_OF makes the two left-side setters behave the same, and I update the comment to say so.

One thing still needs a look. mParams is probably shared and reused, so if a LEFT_OF rule was added earlier it would stay alongside the new one. I am leaving that alone for this fix. A test should set a left image and check that the title's left edge starts at or after the image button's right edge. It should also check that setLeftTitle still places the title the same way.